The WeChat sharing in this album detail screen, as in several other screens, calls wrapper packages whose names and methods differ from screen to screen (wxmessage, wxopenapi, wxopen, wxmodel, even single-letter classes). There is no one consistent surface. That makes the share code hard to read and maintain, and keeps it from building against the official WeChat Open SDK. This screen should share to Moments and to a chat through the official SDK types and calls. Thumbnail selection, scene values, transaction tags and the callback handoff should all stay as they are now.

Right now the album detail activity shares a webpage through `wxopenapi.WxApiFactory.create`, holds the result in a `PayApi` field, builds `WebpageObject` and `MediaMessage` from `wxmessage`, wraps them in a `SendRequest`, and finishes with `api.send`. The other share screens do the same job through different wrappers. One uses `wxopen.WxApi` with `createApi` and `sendRequest`, another uses `wxmodel` classes and sets `msg.thumb`, and one uses opaque names such as `a_2`, `c_2`, `k_2` and `l_2`, whose meaning is unclear. The cause is simply that no single API is used. Each file binds to its own facade, so one share flow reads differently everywhere and none of them matches the official SDK.

My plan is to point this file straight at the official `com.tencent.mm.opensdk` classes and drop the local wrappers. The field becomes `IWXAPI`, created by `WXAPIFactory.createWXAPI`. The message types become `WXWebpageObject`, `WXMediaMessage` and `SendMessageToWX.Req`, and the send call becomes `sendReq`. I could put one more in-house adapter over the SDK, but that is the same kind of indirection that caused this mess. It would also leave every screen still needing edits. The SDK types are already the shared vocabulary, so I use them directly and match what the sibling screens are moving to.

The behaviour of both methods should stay the same. `weixin` uses scene 1 (朋友圈) and `weixin_friend` uses scene 0 (对话). Both tag the transaction with `argument.buildTransaction("webpage")` and keep the title "示例应用". The thumbnail rule stays too: take `weixin_img`'s bitmap when it exists, and otherwise encode `R.drawable.ic_launcher` through `argument.bmpToByteArray`. Here the thumbnail field is already `thumbData`, which matches the SDK, so only the types change. In the medal screen the old `thumb` field has to become `thumbData` as well. `weixin` still stores `getIntent()` and the class on `WXEntryActivity` after sending, and `weixin_friend` still dismisses the dialog when it is non-null.

There are edge cases I am not going to fix in this change. The thumbnail check casts `weixin_img.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` on it. That throws if the drawable is null or of another type, and the bitmap-null fallback does not protect against it. Neither method sets `webpageUrl` on the webpage object here, unlike the photo and medal screens. Both behaviours should be looked at separately rather than slipped into a type migration. `argument.bmpToByteArray` and `buildTransaction` keep their current signatures. They should accept the SDK objects unchanged, but that is worth confirming.

Other places have to move with this one. The app needs the official SDK dependency, and the old wrapper packages should be removed once nothing imports them. `WXEntryActivity` probably has to implement the SDK's event handler so it can receive responses. The remaining share screens need the same conversion, including `Skill_Number_DetailActivity`, where the opaque field names map onto `webpageUrl`, `title` and `thumbData`. I should search for any leftover `send(`, `sendRequest(` or `.thumb =` calls.

A test should check that each method hands `sendReq` a `SendMessageToWX.Req` with the right scene (1 or 0), a transaction built from "webpage", and a `WXMediaMessage` wrapping a `WXWebpageObject`. It should cover both branches of the thumbnail rule: the image bitmap when there is one, and the launcher icon when there is not. It should also confirm that `WXEntryActivity.it` and `cls` are set after `weixin`, and that the dialog is dismissed after `weixin_friend` when one exists.